The goods detail screen still configures its status bar and swipe-back behaviour through in-house helpers (StatusBarStyler and ActivityUtils). Its banner setup uses one-letter method calls that say nothing about what they do. Other screens, such as the wallet, chat and the backup goods detail activity, are being moved onto the standard immersion-bar, swipe-back and banner APIs under their real method names. This screen should match them. It must keep looking and behaving the same: white status bar with dark icons, banner without autoplay, the same indicator and click handling, and loading goods by id when none are passed in.

Today onCreate builds the status bar with StatusBarStyler.of(this): reset, a title bar view, fitWindow(true), a white bar colour, darkFont(true, 0.2f), then apply(). It then registers the activity with ActivityUtils.register for swipe-back. initBanner calls topBanner.a(false), c(2), e(7) and a(listener). The images are bound with b(images).a(loader).b(). None of those banner names tell a reader what is being set, and the status-bar wrapper hides which library it drives.

The sibling screens already show the mapping I need. The backup detail activity uses ImmersionBar.with(this).reset().titleBar(...).fitsSystemWindows(true).statusBarColorInt(...).statusBarDarkFont(true, 0.2f).init(). Its banner uses isAutoPlay(false), setBannerStyle(2), setIndicatorGravity(7) and setOnBannerListener. Its image binding is setImages, then setImageLoader, then start. WalletActivity and ChatActivity replace their ActivityUtils calls with Slidr.attach(this). I will apply the same translation here rather than keep StatusBarStyler. Two wrappers doing one job is what I want to remove, and matching the other screens keeps the codebase uniform.

I must keep every argument as it is: R.id.title_bar, Color.WHITE, the 0.2f alpha, style 2, gravity 7, and GoodsDetailPageSelectedListener. The order also stays: status bar first, then initTitleBar, initBanner and initViews, then Slidr.attach. All of that comes before the goodsInfo/goodsId null checks, so the early toast path still sets up swipe-back. In the bind step the loader has to be set before start(), or nothing renders. requestGoodsById calls ApiRequests.fetchGoodsDetail. That probably needs to become fetchByIdH, keeping the same context, id and GoodsDetailInfoCallback arguments. I still need to check that method's signature in ApiRequests. The imports switch from common.ActivityUtils and statusbar.StatusBarStyler to Slidr and ImmersionBar. I should check whether anything else still depends on those two helpers before removing them.

A test should cover four things. First, the status bar is white with dark icons and the title bar is padded correctly. Second, a swipe from the edge closes the screen. Third, the banner stays still and shows its indicator, and a banner click reaches GoodsDetailPageSelectedListener. Fourth, opening the screen with only an id still fetches and shows the goods.